Tests that tap the same or related controls several times sometimes see a tap silently ignored. The app's fast-click guards treat a tap as a duplicate of the previous one, even though the test means it as a fresh user action. Every simulated click in the test driver should register as a fresh tap, regardless of the test's history.

At present the reset routine in AppDriver clears the static state, wipes the "info" preferences, and zeroes lastClickTime on BaseActivity, BaseFragment, ViewUtils and DoubleUtils by reflection. Then it logs out of EMClient. That zeroing happens once, when a test starts. Within a test, click() advances the looper clock by 1100 ms through pass() before performClick. But the guards read the real clock, not the looper's. So two taps inside one test can land well inside the guard's window, and the second is dropped.

I'll pull the reflective zeroing into its own helper, forgetClicks(), and call it from click() right before performClick. That way every driven tap starts with no remembered click. The per-test reset keeps its field and preference clearing and its EMClient logout. Faking the real clock would be too broad. A test should click the same button twice in quick succession and check that both taps take effect.